The end-of-volume feature (the dialog that offers the next volume or a survey when a book finishes) no longer works with the shared common classes. It identifies items by the wrong field, so download and connection notifications for the selected title never match, and the "next" URL carries the wrong ID. It waits for an authentication result even when none is pending. It decides whether a download is needed from purchase data instead of what is actually on the device. It also calls dialog, window and notification members that do not fit the current API. The feature should build and follow one title through to opening the next one.

Right now `EndFunction` keys everything off `corporationId`. It compares it against `contentsID` in both connection-notify listeners and against `downloadingInfo.contentsId` in the download observer. It also passes it to `handler.sendNextUrl` and to `downloadManager.cancelDownloading`. The notifications carry a contents ID, so these comparisons probably never succeed for the selected title. The result is that the observer returns early, the next volume is never opened, and cancel targets the wrong ID. The prepare task still checks `targetId` against `item.corporationId`, but the notifications carry a contents ID, so the identity of an item is its contents ID, and every comparison and hand-off, there and in this class, should use that field.

The authentication branch is a real behaviour bug, not just a rename. When the network is connected, the code registers `authObserver` and waits for an `AUTH_RESULT`. If no authentication is in progress, that result probably never arrives, and the progress dialog stays up. The right condition is `networkConnection.isAuthenticating()`: wait only while authentication is pending, and otherwise take the existing else path. The observer's `update` must then read the notification kind from `nData.type`, because that is the field the notification object exposes.

In `purchaseClick`, `isDlRequired` comes from `MGPurchaseContentsManager.requiresCheck(item.corporationId)`. The question `startContentsDownload` needs answered is whether the file is already on the device. `!downloadManager.isDownloaded(item.contentsId)` asks that directly and uses the same identifier as the rest of the flow. I prefer that to patching the purchase-manager call, because purchase state and local file state can disagree, for example when a bought title was never downloaded. Along the same lines, the streaming finish check becomes `downloadManager.isDownloaded(selectedItem)`. The result code is read from `downloadingInfo.result` in every branch, and the existing meanings stay as they are: 0 is success, -11 shows the specific message, and any other non-zero value goes to `sendErrorCode`.

The rest is aligning calls with the common classes. The "next" lookup uses `MGPurchaseContentsManager.getOnlineContentsItem`, and the prepare task switches to the same static lookup instead of going through `purchaseManager`. The dialog helpers become `shouldConsumeKey`, `disableBackKey`, `registerDialog` and `setWindowWidthToScreenRatio`, and `WindowUtil.setupWindow` becomes `setFullScreen`. The same renames apply in the enquete, handler and prepare-task classes, and the handler's error dialogs use `showSingleButtonDialogWithCancel` and `showErrorDialog`. The `$`-style nested names in the download service manager and `licenseInfo.key` change alongside, so the project compiles as a whole.

On edge cases: `selectedItem.contentsId.equals(...)` would throw if `contentsId` were null. Once switched, the prepare task rejects items with a null `contentsId` before going further, but I still need to check that every path that sets `selectedItem` goes through it. The "next" entry is still added only when the lookup returns an item, so an unknown `targetId` still leaves the enquete entry at index 0. Cancel still removes the download observer before asking the manager to cancel.

Tests should cover these points. A download notification carrying the selected item's contents ID must reach `sendNextUrl` with that same ID, in both the streaming and non-streaming paths. A notification for a different ID must be ignored. Result -11 and other non-zero results must map to their respective error paths. `isDlRequired` must be true exactly when the item is not downloaded locally. `authObserver` must be registered only while authentication is in progress, and a connected but idle network must not leave the progress dialog waiting.